When two persisted NPCs of the same definition sit close together, such as two Professor Oaks a few blocks apart, only one is restored correctly after a server restart. The other gets wrongly matched or duplicated. Every persisted NPC should come back as its own entity, with exactly one pid tag.

When restoring an entry, the lookup collects live NPCEntity instances in a box around the entry and keeps any that are alive and carry the entry's definition tag. It uses putIfAbsent keyed by UUID. Because the filter only checks the definition, an NPC that already belongs to a different persisted entry of the same definition also passes when it is nearby. Two Oaks a few blocks apart therefore claim each other's entity. One entry ends up with the wrong NPC, which probably leads to a second pid tag or a missing respawn.

The fix I want is to exclude any NPC that carries a pid tag, with prefix TAG_PID_PREFIX, naming some other pid that is still a key in entries. I'm not dropping every NPC that has any pid tag. An NPC tagged with this entry's own pid has to match. A stale pid that no longer has an entry shouldn't block adoption either. Null tags get skipped. The test should spawn two professor_oak NPCs close together, restart, approach them, and assert that both exist and each has exactly one crcore.pid. tag.